At start-up the splash screen only clears once an auth-state-changed event arrives. If that event never comes, the app sits on the splash forever. The splash should close after about 3 seconds even when no event arrives. The activity also needs to handle its start-up work: the intro-shown check, queuing the speed-limit work, and reacting when it is opened from the background service. Code outside the activity must be able to ask for the location permission. Its injected fields must be filled in once the context is available.

Today `onCreate` installs the splash and calls `setKeepOnScreenCondition { isFirstAuthEvent }`. `isFirstAuthEvent` is a private flag that starts as true. The comment says it is only cleared when `onAuthEventFired` receives an `AuthStateChangedEvent`. By that event's own description, it is sent after the start-up premium check. So if that check never reports back, nothing ever clears the flag and the splash never goes away. Nothing else in `onCreate` limits how long the splash stays up.

I want a timeout rather than a change to when the auth event is posted. The event's meaning should stay "the user's state is known", not "enough time has passed". I'll start the start-up work as coroutines in `lifecycleScope` from `onCreate`. `LifecycleLaunch` probably carries the 3-second fallback, so the comment about closing the splash goes right above it. `activityLifecycleLauncher` and `StartFromServiceFlow` sit alongside it. I prefer `lifecycleScope` to a posted delayed callback because the jobs are cancelled with the activity. A destroyed activity then can't have its flag flipped late. These helpers live outside the class, so `isFirstAuthEvent` becomes a public `@JvmField` they can write. For the same reason `updateVersionUtils`, which is now the `ServiceState` controller, loses its `private`. The helpers need some way to signal the routing steps named in the comment (SpeedLimitEnqueue, IntroShownCheck). For that I give the activity a `MutableSharedFlow<Int>` called `eventFlow`.

Injection of `viewModel`, `adManager` and `mainPreferences` has to happen when the context becomes available. I register an `ActivityCallback` through `addOnContextAvailableListener` in `init`. An `injected` flag guards against doing it twice. `generatedComponent()` hands back a lazily built `AppComponent` over the client component. The lazy build means nothing is constructed before the context exists.

Location permission needs a way in from outside the class. A companion `checkLocationPermission(activity)` simply calls `methodRequiresPermission`. That way the existing EasyPermissions path, including the re-entry after request 1123 is granted, stays the one place the permission is asked. The companion also gets `UNSET` and `stable` as zero constants. Their use is unclear to me and I'll leave them plain. Several things change alongside the activity:
- the new `viewmodel` extensions, where `locationPermissionRequests` and `navigationEvents` become empty flows, `onLocationPermissionGranted` starts location updates, and `onSignedIn` and `observeSpeedLimit` do nothing;
- the `auth` event classes;
- the `UpdateVersionUtils` alias;
- `SpeedLimitNavHost`, which now runs `LaunchFlowSuspend` with `RouteCheckAction` and draws `SpeedContentAction` in mode 1.

There are edge cases to think through:
- The auth event may arrive before the 3 seconds are up. The flag is already false then, so the timeout must be harmless.
- The timeout may fire first and the real event arrive later. `isFirstAuthEvent` probably also decides first-event handling in `onAuthEventFired`, so that path still needs a look to make sure the late event isn't dropped.
- On a configuration change `onCreate` runs again on a new instance. The flag is back to true and fresh coroutines start, so the splash logic repeats per instance rather than carrying over.
- Starting from the service while the intro hasn't been shown has to pass through the same routing without fighting the nav graph's own actions.

A test should pin down the following:
- With no `AuthStateChangedEvent`, `isFirstAuthEvent` turns false after about 3 seconds and the keep-on-screen condition lets go.
- With the event posted early, the splash clears at once and the timeout changes nothing.
- Destroying the activity before the timeout doesn't touch it afterwards.
- Injection runs exactly once even if the context listener fires again.
- `checkLocationPermission` reaches `methodRequiresPermission`.